When one file download finishes or fails while a second download has already been started, the finished download's cleanup cancels the newer, still-running download. The second file never arrives. Each download's completion should only tidy up after itself, so that overlapping downloads, such as a repeat tap, don't kill each other.

Right now every download assigns its HttpHandler to the shared `handler` field, and `cancelFileDown` acts on that field. In `onSuccess` and `onFailure` the callback reports to `fileDownInterface` and then calls `cancelFileDown()`. If another `httpUtils.download` call has replaced `handler` in the meantime, that cleanup cancels the newer transfer and not the one that just finished. The existing comment already admits this. I still want `handler` to hold the latest download, because that is what an external `cancelFileDown` should reach.

The callback needs a reference to its own handler. The anonymous `RequestCallBack` is created before `download` returns that handler, so it cannot capture it directly. I'll use a final one-element array, filled in the same statement that sets `handler`, and call `own[0].cancel()` from both callbacks. This probably works because xUtils delivers `onSuccess`/`onFailure` asynchronously, after the assignment has happened. That ordering is worth confirming, since a synchronous callback would see a null handler.

A test should start two downloads, let the first one complete, and check that the second still succeeds.